Across the codebase, eventbus.EventBus is imported under the alias RxBus. The alias hides which class is being used, makes usages harder to search for, and is inconsistent. Every file, OfferPresenter included, should refer to the bus by its real name, EventBus, with no change in behaviour.

OfferPresenter imports eventbus.EventBus as RxBus and, in onFirstViewAttach, calls RxBus.listen() and subscribes. It handles only ChangePositionEvent, and the comment says the subscription lasts until DESTROY. The alias is purely cosmetic. It probably survives from an older bus class, and today it makes a search for EventBus miss these call sites. Renaming only this file would leave the mix, so the same edit goes into every user. That covers the presenters that use publisher.subscribe or listen(), the payment view models, and the places that call post, such as EvlaDorResultHandler and OffersFilterFragment.

I drop the alias, not the other way round, because RxBus has no real identity of its own and keeping it would spread the indirection further. Each file needs a check that it has no other symbol named EventBus that would clash once the alias is gone. No behaviour changes, so a successful compile is the main check, together with existing tests around event handling.